The body-condition step of ad creation (the three cards for body status, body colour and interior colour) does not fit with the other ad-creation steps. It works against a separate view-model type instead of the shared AdCreationViewModel that the card click handlers and observers now read from. It also routes lazy creation, view lookup, coroutine launching and observation through small helper classes whose purpose is unclear. I want this fragment to share the ad-creation view model and the standard Kotlin, AndroidX and coroutine APIs, as the technical-details step does, so that the steps stay consistent and easy to maintain.

Right now AdCreationBodyFragment builds its view model through a lazy delegate made by ByteUtil.lazy with LazyMode.NONE, and getViewModel casts the result to AdPostViewModel. onCreateView checks each required child with StreamCloser.findChildViewById. missingId is updated before every lookup, and if any lookup returns null, ErrorThrower.throwError reports "Missing required view with ID: " plus the resource name, followed by a `return null` that can never run. onViewCreated launches two loads through CoroutineLauncher.launch with a trailing mask of 3 and FilterOptionsLoader kinds 1 and 2. It registers three observers, each a BodyObserver wrapped in a CallbackDelegate.

The real problem is the view-model type. CardClickListener and BodyObserver both call fragment.getViewModel() and expect formStateLive, photoLive, tipLive and setBodyCondition on the shared ad-creation view model. As long as this fragment hands back AdPostViewModel, the body step and the other steps do not agree on one type. The technical-details fragment already returns AdCreationViewModel and uses AdCreationLoadTask, so the body step should do the same. The helper classes are a second problem: each one only forwards to a standard call, and their names say nothing about what they do.

I'll swap each helper for the call it stands for. The lazy delegate becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The lookups become ViewBindings.findChildViewById. The loads use BuildersKt.launch on ViewModelKt.getViewModelScope. I could keep the `$default`-style mask, but I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead, so the arguments say what mask 3 meant. For the missing-view case I'll throw a NullPointerException with the same message directly. That keeps the reported text identical and drops the dead `return null`. BodyObserver is now an Observer in its own right, so the CallbackDelegate wrapper goes away and each observer is registered on getViewLifecycleOwner() as is. ProfileBinding and CardClickListener stay, as do the resource IDs and their lookup order.

There are a few edge cases. missingId has to keep naming the first absent child, so the order of assignments and lookups must not move. The once-per-view-model guard must still be set before the two launches. That way a recreated view does not start the loads again, and the loads keep running after the view is gone until the view model is cleared. The view-model initializer still passes index 0 to ViewModelInitializer with the owner producer. I need to confirm that this index produces AdCreationViewModel and not the old type, because otherwise the cast in getViewModel fails at runtime. I also need to check that AdCreationLoadTask kinds 1 and 2 load the same data FilterOptionsLoader kinds 1 and 2 did, namely the body statuses and the colours that photoLive and tipLive carry. If the kinds are numbered differently, the cards would show the wrong lists.

Other code also needs attention. The technical-details fragment gets the same treatment, and the shared binding, click listener and observer definitions move into their own files. Any remaining users of AdPostViewModel, CallbackDelegate, FilterOptionsLoader and the other old helpers probably need checking, to see whether anything else still depends on them.

A test should inflate the body layout with one required child missing and assert a NullPointerException whose message names that child's resource. Another should recreate the view and confirm the two loads start only once per view-model instance. A third should post values to photoLive, formStateLive and tipLive and check that the card texts update and that the click handlers write through setBodyCondition on the shared view model.